The callback classes for the training and knowledge screens do not compile cleanly against the Kotlin runtime's generic types. The three-argument handler that forwards to TrainingFragment.toTrainingTask must compile and keep forwarding its three strings unchanged, so the build succeeds again.

TrainingTaskRequestHandler extends FunctionReferenceImpl and also declares Function3<Object, Object, Object, Unit>, with an invoke typed to return Unit. FunctionReferenceImpl probably already reaches the Function interface through FunctionReference with an Object (Any?) return parameter. Java rejects a class that inherits the same generic interface with two different arguments, Object through the base class and Unit through Function3. Narrowing the return type cannot fix that. The fix is to implement raw Function3 and let invoke return Object. The casts of the three arguments to String and the call into the fragment stay as they are. Its return value is probably still Unit.INSTANCE, which needs a quick check.

The same conflict applies to KnowledgeClickHandler and ToKnowledgeDescAction, which also move to raw Function1. The Lambda-based classes are a different case. Lambda is generic in its return type, so they name Lambda<Unit> and keep Function1<Object, Unit>, because the two agree. A test should invoke the handler with three strings, check that toTrainingTask receives them in order, and check that the result is Unit.